If a dimension's game time ever goes backwards, for example because time is reset, the domain clash visuals in that dimension stop updating until game time climbs back past the old stored tick. Visuals should keep refreshing normally whenever game time drops below the last processed tick.

The throttle in DomainClashVisualService keeps the last processed game time per dimension in LAST_PROCESSED_LEVEL_TICK. It skips the call when a previous value exists and gameTime - lastProcessed is less than UPDATE_INTERVAL_TICKS. If gameTime moves below lastProcessed, that difference is negative and therefore always under the interval. So every call returns early and the stored tick never gets updated. The dimension stays frozen until gameTime passes the old value again, which can take a long time.

The smallest fix is to throttle only while gameTime >= lastProcessed. A backwards jump then falls through, runs, and stores the new gameTime, so normal throttling resumes from there. I prefer this to clearing the map entry on reset, because it needs no hook into time changes. Equal ticks still count as throttled, since the difference is zero. The MIN_VALUE first-run path is unchanged. A test should record a run at a high tick, call at a lower tick, and check that processing runs and that the following ticks throttle from the new baseline.